The main tab screen looks up its layout, views, status-bar colour, tab icons and fragment container by bare numbers, not by resource name. It also checks the login result against a literal request code. Whenever resources are added or reordered, those numbers can point at the wrong thing or at nothing, and the screen breaks without any compile error. The code is also very hard to read or review. Every resource reference on this screen should resolve by name, and the login result should be matched against the code the login flow actually uses. Behaviour must stay exactly the same.

MainActivity currently passes integer literals wherever it needs a resource. Examples are 2131492959 to StatusBarUtils.setColor, 2130968619 to setCustomLayout, a row of 2131558xxx values to findViewById, and 2131558632 as the container for transaction.add. The onClick switch matches the same kind of literals. The tab-icon swap in the selection code picks between pairs of 2130903xxx and 2130837xxx values. Nothing ties any of these numbers to a layout, view or drawable. Adding one string or id elsewhere in the project can shift the generated values. When that happens, findViewById returns null or the wrong view, and the compiler says nothing.

The fix is to import the app's generated R class and refer to every resource by name. That means R.color.status_bar, R.layout.activity_main_tabs, R.id.daily_view, R.id.search_view, R.id.title_view, the four tab ids, R.id.tab_mine_button, R.id.overlay_view and R.id.main_container. I could add comments next to the literals or wrap them in local constants, but both keep the same fragility. Only the generated names follow the resources when they move. I need to match each number to its name carefully, and the onClick cases must agree with the ids used in initViews. For instance, the literal used for tabMineButton is also the first case in the switch, so both become R.id.tab_mine_button.

The tab icons need the most care, because they mix two resource types. The home and mine icons come from the 2130903xxx range and belong under R.mipmap. The daily and coupon icons come from the 2130837xxx range and belong under R.drawable. Each selected/normal pair has to stay in the same order inside the ternary, or the highlighted state will be inverted. The switch statement also depends on R.id fields being compile-time constants. That holds in an app module, and I assume this is one, but it is worth confirming the build does not treat these ids as non-final.

In onActivityResult, the check `requestCode == 768` only works because the login flow happens to start with that same number. Matching it against the login request code kept alongside LoginUtils keeps the two sides in sync. I need to check that LoginUtils really launches login with that value. The 101 branch that hides overlayView has its own literal, and I leave it as it is for now. The CallbackContext forwarding that runs before these checks is also unchanged.

Other screens follow the same pattern. ShowFastFoodList, for example, inflates its layout, placeholder image, scroll view, grid and item image by number. It should move to names in the same way, so the project does not keep a mix of both styles. While I am in that file, a redundant cast and a misleading local name are worth tidying.

The Robolectric tests for MainActivity and the fast-food list also use raw hex ids such as 0x7f0d00e9. They would break the same way, so they should switch to R.id names too. That makes them check the real views: the title text, that tab_home is selected on launch with a drawable of non-zero width, that search_view and daily_view visibility follow the active tab, that main_container is a FrameLayout, and that the fragments survive recreation. If each click in the tests lands on the view it names and the assertions still hold, the name-to-number mapping in the activity is probably correct.